The picture helper leaks file handles. Every decode opens a file stream that is never closed, and the save routine leaves its output stream open if compressing or flushing throws. When many images are processed this can run the app out of file descriptors. Separately, asking for a scaled decode with only a width or only a height (the other left at zero) can crash with a divide-by-zero when the sample size is worked out. Streams should always be closed, including on failure, and a single positive target dimension should produce a sensible downsample instead of an exception.

Right now the full-size branch opens a FileInputStream and hands it to BitmapFactory.decodeStream without ever closing it. The scaled branch is worse: it builds one stream inline for the inJustDecodeBounds pass and another for the real decode, and closes neither. The save method does close its FileOutputStream, but only after compress and flush succeed, so any exception there leaves the stream open. I'll keep each stream in a local variable and wrap its use in try/finally with close() in the finally block. That handles the normal path and the exception path the same way. Try-with-resources would be shorter, but the file uses plain try blocks throughout, and on Android it depends on the API level, so explicit finally blocks are the conservative choice. In the save method, flush stays inside the try and close moves to the finally. The JPEG-always behaviour and the quality argument do not change.

The crash comes from calculateSampleSize. It compares srcAspect with dstAspect, then does integer division by dstWidth or dstHeight. If dstHeight is zero, dstAspect becomes infinite, the comparison fails, and the code divides by zero height. If dstWidth is zero, dstAspect is zero, the comparison passes, and the code divides by zero width. The top of the method only takes the full-size path when neither target is positive, so one zero target probably reaches this code, although it still needs a look how dstWidth and dstHeight are derived in between. I'll route to the width whenever dstHeight is not positive. I'll use the width branch for the aspect comparison only when dstWidth is positive. Otherwise the height branch is used.

If both are non-positive, the width branch would still divide by zero. That case should be stopped by the full-size branch, but it's worth confirming. Tests should cover three things: decoding with only a width and with only a height returns a bitmap without throwing, the sample size for those cases follows the positive dimension, and the output stream gets closed when compress fails.